After a promotion theme is deleted, creating a new theme with the same name should succeed. The name uniqueness check should only consider themes that still exist, so operators can reuse names. We need a regression test in PromotionThemeJobsTest that guards this.

The test class already drives the /activityTheme endpoints through a `call` helper and checks renames by reading `themeName` out of `$.data.listObj`. What's missing is coverage for the delete-then-reuse path. The duplicate-name check probably counts every row with that name, including deleted ones. If so, a second `/activityTheme/add` with a deleted theme's name would be rejected. The service and mapper code still needs a look to confirm how deletion is recorded and how the check filters. My working assumption is that `updateType` 1 on `updateActivityThemeInfo` means delete.

The test builds a unique name from `System.nanoTime()` so runs don't collide. It adds the theme and parses the new id from `$.data` with JsonPath. It then deletes the theme through `updateActivityThemeInfo` with `updateType` 1 and adds the same name again. The last step has to be judged by whatever `call` already asserts, presumably a success status. If `call` doesn't check the business result code, the final add needs its own assertion on the response.